Several adapters and inject classes wrap views in SNElement by first casting each found view to a typed local such as TextView, ImageView or ViewGroup, or by copying parameters into extra final aliases. Those locals serve only as stepping stones. This is noise that makes the view-binding code harder to read. The cleanup should leave runtime behaviour unchanged.

In CommentAdapter.getView the code calls findViewById five times, for commentText, nameTextView, audio_anim, commentMainView and audio_layout. It casts each result to a TextView, ImageView or ViewGroup local and then hands that local to JGApplication.$.create. Those locals are not used afterwards, so the casts do no work apart from throwing a ClassCastException if a layout type ever changed. I will pass each findViewById result straight to $.create and drop the casted locals. audio_anim stays final because an inner listener probably still captures it. After that the TextView import has no users and I remove it. ImageView and LinearLayout remain imported, and I still need to check that they are used elsewhere in the file. One trade-off to accept: a view that changes type will no longer fail early on a cast here.

The same pattern shows up in other places and I apply the same fix. In MessageClassInject the ImageView local and the single-use SNElement v are inlined. In ContactInject.showChildImage the parameters become final, which lets me remove the temp and final_imageView aliases. The inner ContactModel shadowed the parameter, so I rename it familyMember, and then the user_id comparison reads clearly against the outer contactModel. There is no new logic here. The check is that it compiles and that a smoke run shows comments, head icons and contact avatars still render and respond to taps.